The fields of the gallery-save completion event have misleading names. The integer is called sessionId, but it is compared with the activity's sessionEpoch. The string is called sessionKey, but it is really the page URL and is checked against the web view's current URL. Sibling tasks have the same problem. Anyone reading the staleness check can misjudge what is being compared. The fields should be named for what they hold, and behaviour should stay exactly as it is.

GallerySavedEvent always clears activity.galleryBusy. It then dispatches "encp:gallery-saved" only when its integer equals activity.sessionEpoch and its string equals activity.webView.getUrl(). The names sessionId and sessionKey hide this. A reader might assume an opaque session token when the value is just the URL of the page that started the save. I'm renaming them to sessionEpoch and pageUrl, in the fields, the constructor parameters, the run() body and the Javadoc sentence that mentions the key.

This is a pure rename. The comparison, the JSON payload (id, ok, and reason blanked on success) and the swallowed exceptions all stay the same. I'm not using sessionTag as the other tasks do, because in SaveLocationPickerTask that name holds activity.getSessionId() and here the value is a URL. Giving both the same name would bring the confusion back. The fields are public and final, so I need to search for any code that reads event.sessionId or event.sessionKey directly and update it. Constructor call sites are positional and probably don't change. A test should pin down three things: galleryBusy clears even on an epoch mismatch, a URL mismatch suppresses the web event, and a match sends an empty reason when ok is true.